The platform chat test clicks the function button without first checking that the chat screen actually shows its title and that button to the user. If those views were hidden, the test would still pass. It should confirm they are visible before interacting, as the other screen tests are starting to do.

Today the test in PlatformJobsTest sends a message and waits until the adapter count reaches 2. It then checks that ChatDAO has the chat and clicks R.id.function_button, expecting ServiceCodeInfo to start. performClick works on a view whether or not it is shown, so a layout that hides the title or the button would go unnoticed. Other tests, like the file-browsing one, now call StartDriver.assertShown before clicking through, and I want the same guard here.

I'll import assertShown statically and call it on R.id.top_title_tv and R.id.function_button right after the existChat check and before the click. That way it runs after the chat has loaded its state. I'm not writing a local visibility helper, so the check stays the same across tests. The test should pin down that both views are shown when the user would tap. The next-activity assertion stays as it is.